During voice and video calls, the on-screen call timer shows the wrong elapsed time. It barely moves from zero when it should count up in real seconds. Both call modes should show the true elapsed time in whole seconds, because users rely on it.

Right now the runnable takes SystemClock.elapsedRealtime() minus activity.startTime, divides it by 1000L, and passes the result to TalkActivity.formatDuration. It does this for both durationView in voice mode and videoDurationView in video mode. formatDuration probably expects elapsed milliseconds and reduces them to whole seconds itself, so the value gets scaled down twice. That would explain a timer that stays near zero. I still need to confirm that contract inside formatDuration.

I could instead make formatDuration take seconds. But other callers probably depend on the millisecond contract, so I'd rather pass the raw milliseconds in both branches and update the comment to match. The 500L refresh and the stop once callSession is null stay as they are. A test should fake the clock offset, for example 65400 ms. It should check that each view shows the same text that formatDuration gives for 65 seconds.